Every new missile starts with the same burst value, so the burst cycling done when a missile is created never carries over to the next missile. Successive missiles should continue the cycle from where the previous one left off, wrapping as before, and restart after reinitialisation.

Right now the constructor assigns `this.burst = constants[2]` unconditionally. In its first branch it then probably advances `burst` and wraps it back to `constants[2]` once it exceeds `constants[5]`. Because that work lives only in an instance field, it is lost when the missile goes away. The next missile starts again from `constants[2]`, so the rotation never moves past its first step. The state that has to survive between missiles is per class, not per missile. The class already keeps shared state in statics such as `children` and `frameBase`, which the static setup routine resets. So I'll add a static counter that the constructor reads as its starting burst.

Only the branch that does the wrap writes the counter back. Missiles created through the heading branches (`x > target.x` and its else) take the current value without advancing it. The counter must be seeded to `constants[2]` in that setup routine, after `initConstants()`, so it never reads an unset table. A test should create several missiles through the cycling path. It should check that their `burst` values step forward, fall back to `constants[2]` after passing `constants[5]`, and start again at `constants[2]` after reinitialisation.